Main-thread schedulers are reached through several different helpers across the codebase, including MainThreadSchedulers and MainThreadSchedulerProvider under various packages. This fragment should use the one shared Android main-thread scheduler entry point, so delivery onto the UI thread is uniform and easier to maintain.

Right now ProfileEditBaseFragment subscribes to profileRepository.observePropertyDefinitions() on BackgroundSchedulers.io(), filters out loading resources with isNotLoading, and hops to the UI thread through MainThreadSchedulers.mainThread() from the mainthread package before calling onResourceLoaded. That is one of several parallel ways the project gets a main-thread scheduler. Others use MainThreadSchedulerProvider.mainThread(), MainThreadSchedulerProvider.scheduler(), or a schedulers.MainThreadSchedulers.main(). I want everything on app.android.scheduling.AndroidSchedulers.mainThread().

Here the swap is just the import and the observeOn argument. The subscribeOn, the filter and the subscriber stay as they are. This is Java, so I reference AndroidSchedulers directly instead of using the import alias the Kotlin callers can lean on. The same replacement has to happen in the other Java and Kotlin call sites that still use the old helpers. Once they are all gone, the old helpers can probably be deleted, but that still needs a check. A test should show that onResourceLoaded runs on the main thread and only for resources that are not loading.